The advancement-granting procedures, starting with the evil block one, still carry redundant noise. They re-cast `entity` to `ServerPlayerEntity` even though a pattern-bound `_player` already exists, and they wrap plain integer literals in `(int)` casts. The code should be tidied so it reads clearly, with behaviour unchanged.

In `EvilBlockBlockAddedProcedure` the condition already binds `_player` through `entity instanceof ServerPlayerEntity _player`, and that test comes last in the condition so the binding holds in the body. `_adv` is looked up through `_player`, but `_ap` is fetched through `((ServerPlayerEntity) entity)`. That cast is redundant and hides the fact that it is the same object. The inventory lookup builds `new ItemStack(EvilBlockBlock.block, (int) (1))`, and there the cast on an int literal does nothing. I'll use `_player` for the progress lookup and pass a plain `1`.

The pending-criteria loop and the `func_192105_a()` completion check stay exactly as they are, so no behaviour changes. The same pattern recurs in the evil TNT, nightmare-leave and armor tick procedures, including the effect durations and amplifiers, so I'll clean those up in the same way. A check should confirm that the advancement is still granted once when an entity that is both a player and a server player has the block in its inventory.